During a recording, several decisions need clear, checkable rules. One is whether a channel streams live or has its audio uploaded when the recording ends. Another is when to warn that system audio has stopped arriving while the mic keeps going. Another is when to warn that the whole recording is silent. The last is which per-channel byte counts and last-audio times go into the stop event. These rules should be precise about edge cases, such as platform differences, unused channels and not stacking warnings, and each should be testable without a running capture.

This file already holds small top-level helpers for `RecordState`, such as the `mergeAccountData` extension. That makes it a natural home for pure, `internal` decision functions that take plain values and return a Boolean or a map. Keeping them free of state, coroutines and capture objects lets a unit test cover every branch directly. The view model call sites probably need to be switched over to these functions, and that still needs a look. Two of the names, `canStart` and `shouldSkip`, are unclear for what they decide, so their doc comments carry the meaning.

The rules themselves are these. A channel streams live only when the location is `ProcessingLocation.Cloud` and its audio is not uploaded at the end. The gap warning fires once (`!warned`), only when system audio is in use and its stall count is at least `minSec`. If the mic is in use, its stall count must also be below `minSec`, so a stall in both tracks does not read as a system-only gap. Outside Windows, a system track that has never delivered a byte is left to the capture-death path, so the rule also requires `systemBytes > 0` there. The silent warning needs at least one track in use, and every track in use must have been silent for `minSec` or more. It fires once and never after the gap warning, so the user does not get two overlapping messages.

The stats map includes mic and system keys only for the channels in use. That way the stop event never reports zeros for a channel that was never captured. Tests should pin down the exact `>=` versus `<` bounds at `minSec` and the Windows versus non-Windows zero-byte case. They should also cover the case where neither track is in use (no silent warning), suppression after the gap warning, and the key set of the stats map for each combination of channels.